The circle recommendation adapter posts its follow-change and guide events through an unclear `c.a().d(...)` call on an unclear `org.greenrobot.eventbus.c` import. These events should go through the standard `EventBus` default-instance post call, as elsewhere in the app, so the code reads clearly and matches its subscribers.

`CircleRecommendAdapter` imports `org.greenrobot.eventbus.c` and posts two Intents with `c.a().d(...)`. One is "ACTION_FOLLOW_CHANGE", carrying `intent_id` and `intent_type`, sent from the follow click handler. The other is "ACTION_SHOW_CIRCLE_GUIDE", sent when `ll_root` is found on bind. Nothing in this file says what `c`, `a` or `d` mean. Other classes post the same kind of event with `EventBus.a().d` or `EventBus.getDefault().d`, so the naming is inconsistent across the project. I'm switching this file's import to `EventBus` and both calls to `EventBus.getDefault().post(...)`, the library's public API. I'm updating the other callers the same way rather than adding a local wrapper, since a wrapper would just add another name.

Behaviour should not change. The action strings, the extras, the `guideView != null` guard and the timing of each post all stay as they are. I still need to look through the rest of the project for any remaining `c.a()` or `.d(` calls on the bus. A test should check that a registered subscriber receives "ACTION_FOLLOW_CHANGE" with the right `intent_id` and `intent_type` after a follow click. It should also check that "ACTION_SHOW_CIRCLE_GUIDE" arrives whenever the row binds with `ll_root` present.